Several screens build their display strings by wrapping format arguments in an array copy before calling String.format. Examples are the About page version label, view and comment counts, distance text, and restroom stall counts. This is noisy and hard to read. The calls should pass their arguments directly and produce the same text.

In initData the version label comes from String.format("V %s", Arrays.copyOf(new Object[]{"3.9.9"}, 1)). The same pattern is in the travel and comment count views, the scenic, food and scenic-spot distance strings, and the restroom detail text. Arrays.copyOf makes a fresh Object[] of the same length, and that array is the varargs parameter, so the output is identical. The copy only costs an allocation and makes the code harder to read. I'll pass the arguments straight to String.format, which fills the varargs array itself.

The one edge case is an argument that is itself an Object[]. It would be spread as varargs instead of formatted as one value. Every argument here is a String, a count or a formatted distance, so that doesn't apply. The restroom text takes two arguments and both must stay in order. With those uses gone, each file's java.util.Arrays import can be dropped. A test should check that the About label still reads "V 3.9.9" and that the two-placeholder restroom string still fills both values.